In the admin chat menu, the admin message list view only gets a fresh adapter when processing takes a particular branch. When an update comes in that does not go through that branch, for example probably when there are no new messages, the view keeps showing stale content or nothing at all. The list should always show the current admin messages after an update.

Two places handle admin messages: the UPDATE_ADMIN_MESSAGE handler and a second method further down. Both fill listAdminMessage, then build a new AdapterMenuChatAdminMobo and pass it to lvAdminMoboNotice.setAdapter. Both steps sit inside the same enclosing block. Whenever that block is skipped, the adapter is never rebuilt, and the view goes on showing whatever it had before. I plan to close the block right after the message-processing loop, so the adapter is created and set every time, in both places.

Keeping the two copies in step matters, because fixing only one would leave the other path broken. I still need to check that listAdminMessage is always initialised before the adapter is built. It is probably a field, but a null list could now reach the adapter. Exceptions are still caught and logged as before, so a parse failure still skips the rebind. A test should feed an update that bypasses the block and confirm the list view still ends up with an adapter over the current listAdminMessage.